The order repository offers its shared helpers under several names that mean the same thing. Some callers fetch the application context one way and others another, and request signing goes through either `sign` or `signPayload`, depending on which code path you read. Order detail lookups, order placement, fill lookups and trade fetches should all use one clearly named helper for the context and one for signing. Request signatures and headers must stay exactly as they are. The duplication makes it hard to tell whether the paths sign requests the same way, and it invites drift between them.

Right now the futures and spot order-detail paths in `OrdersRepository` call `getContext(OrdersRepository.this)` to reach `ApiKeyProvider` and to load the `get_detail_order_error` string. They call `sign(...)` to build the signature over timestamp + "GET" + path. The order placement classes already use `getAppContext(repository)` for the partner keys, but they sign with `signPayload(...)`. `FetchTradesOnSubscribe` and the fills lookup still use `getContext`. So one concept has two names, and signing has two entry points. Judging by how they are called, both probably compute a keyed hash over the same kind of text, but I need to confirm they really are identical before I fold them together.

I'll settle on `getAppContext`, since the placement code already depends on it. For signing I'll use a single name that says what it produces, `hmacSha256Base64`, rather than keeping either `sign` or `signPayload`. Neither of those says which one to pick, and the partner signature over timestamp + partner key + apiKey isn't a request "payload" anyway. Keeping one old name and aliasing the other would leave the ambiguity in place. Every call site changes only the helper it calls. The signed strings, the reuse of one timestamp value for both signing and the header, and the argument order to `getFuturesOrderDetail`, `getOrderDetail`, `postOrder` and `placeOrder` all stay the same.

Beyond the detail paths, I have to update the fills lookup, `PlaceOrderOnSubscribe`, `OrderSubmitter` and `FetchTradesOnSubscribe`. Other callers elsewhere in the project still need a search before the old helpers go away. A test should sign a fixed timestamp, method, path and secret and check that the result matches what the old helper produced, for both the GET and POST forms. It should also confirm that the context helper returns the same provider-backed values as before.